In the trip passenger list activity, the local variable holding the trip request is named `mTripRequestSpiceRequest`. The `m` prefix is the field convention, and the name repeats the type. This misleads readers. It should get a short, plain local name so the request flow reads clearly, with behaviour unchanged.

When a request is needed, the activity builds a `TripRetrofitSpiceRequest` from `originalId` and calls `executeRequest` with a `BaseAPICallback<ADTrip>`. The comment there says the trip is fetched before its instances and the fragment is added only if both responses are OK. The variable is named `mTripRequestSpiceRequest`. That reads like a member field, and it stacks "Request" twice. This is one of several confusing local names being cleaned up across the app, such as `custementSender`, `notNullIstance` and `firstIntParam`.

I'm renaming it to `tripRequest`. It says what the object is and drops the field prefix. The variable is declared and used right away in the same block, so only those two places change. The callback, control flow and comment stay exactly as they are. Nothing outside the method can see a local, so no other code needs to change. There is no new behaviour to test. A build and the existing behaviour of the passenger list loading are enough to confirm nothing shifted.